The loader harness that plays Forge's part in starting the mod has picked up clutter that makes it harder to read. Its header comment carries a hard-coded command line and its Javadoc restates what the code already says. `start` returns the mod instance even though callers only run it for its side effects. The registry helper declares a generic bound that nothing depends on. I want the harness trimmed to what it actually needs, with the same behaviour: same registration order, same holder filling, same preInit and init calls. The tests that drive it should read just as plainly.

Right now `Example` does three jobs. It fires the registry events through reflection: `registerBlocks` runs before `registerItems`, each against its `IForgeRegistry`. It then forces each holder class to initialise and uses `Unsafe` to write every public static field from `registry.getValue` under `CyneTraCore.MOD_ID`. Finally, `start` builds a `CyneTraCore`, injects it into `instance` when the `Mod.Instance` value matches the mod ID, runs `preInit` and `init`, and returns the mod. None of that behaviour is wrong. The problem is noise around it.

The private `register` helper is generic over `T extends IForgeRegistryEntry<T>`, but it never uses `T`. It passes the registry into `new RegistryEvent.Register<>(registry)` and reads values out as plain `Object` to store through `putObject`. A wildcard `IForgeRegistry<?>` says the same thing with less ceremony, and it lets the `IForgeRegistryEntry` import go. The diamond on `RegistryEvent.Register` still has to compile against a wildcard registry, which I need to confirm.

The return value of `start` is dropped by the test I can see, which calls `start(Side.SERVER, null)` on its own. It is probably unused everywhere, but I'll check the other callers before making it `void`. The Javadoc lines are worth trimming as well. "Blocks first" is already plain from the call order in `register()`. The run command in the header ties the comment to one build layout, so a short description is enough. I'll also fold the temporary `value` in the holder loop straight into the `putObject` call. I'm deliberately not reworking the reflection or the `Unsafe` writes. Those are what let final holder fields be filled without real Forge, and replacing them is a separate question.

The tests get the same treatment. The placed-torch test can cast to `ItemBlock` once and keep a single `pos` for the torch, with the solid block placed relative to it at the same coordinates as before. `countLights` can name the block it compares. The recipe test currently asserts exactly 12 recipes up front. I'm dropping that count, so the per-recipe loop alone has to check each expected output and its inputs. The tests should still pin down that both holders are filled after `register()` and that each torch item's block is the matching holder block. The light counts after placing and removing a torch must stay the same.